StandardDialog's button setters go by several names across the app: setPositiveText, setNegativeClickListener, setPositiveListener, setPositiveButtonListener and others. Call sites should use one consistent naming for button text and click listeners so the dialog is easier to use and maintain.

In this activity, the mic-exit confirmation builds a StandardDialog. It sets the content text to mic_exit_tip, the positive text to continue_mic and the negative text to exit_tip, and hangs the exit handling on the negative click listener. Other callers reach the same dialog through different spellings. AudioRoomChatActivity already uses setPositiveButtonText alongside setPositiveClickListener, and KtvVideoView uses setPositiveButtonListener. The dialog's API is being settled on the ButtonText and ButtonClickListener forms, so this caller has to follow: setPositiveButtonText, setNegativeButtonText and setNegativeButtonClickListener.

Only the names change. The same strings still go on the same buttons, and the exit listener stays on the negative button. I must not swap the roles. AudioRoomPrivateChatActivity deliberately puts continue_mic on the negative button, which is the opposite of this file, and each caller keeps its own layout. Other callers across the project need the same rename. A check should confirm that tapping the negative button here still runs the exit path.